Our Koin module files import TypeQualifier under the alias ActivityScope. The alias misleads, because the value is a type qualifier, not a scope object. Several of these scopes are also keyed by fragments, not activities. Across the modules, the qualifier should be called by its real name.

Right now each module imports org.koin.core.qualifier.TypeQualifier as ActivityScope and builds the scope key with ActivityScope(SomeActivity::class). That value is then passed to FactoryBeanDefinition and, in some modules, to module.scope. The name suggests a Koin scope instance or an activity-only construct. In truth it is just a qualifier keyed by a class. Modules like PickupPointsMapFragment, MilaTraFragment and TellenixSmsValidationFragment show the "Activity" label is wrong even on its own terms. Renaming the alias to something more accurate is an option, but any alias keeps readers guessing. Importing TypeQualifier plainly is clearest.

This is a pure rename. The constructed value, the arguments to FactoryBeanDefinition and the scope registration all stay the same, so runtime behavior is unchanged. The same edit goes into every module that uses the alias, including the configurations module here. After the edit, a search should find no leftover ActivityScope references. A compile check is the real test. Existing scope-resolution tests should still pass untouched.